AppUtils does not compile against the current font and logging code. The font selection path still uses a provider type from an old font-loading package instead of the typeface provider type that sits beside FontManager. Some code probably still calls AppUtils.logError, which no longer resolves. Font switching and error reporting should build and behave as before.

Right now AppUtils imports fontloader.FontProvider. getFontForName returns that type, and the font-change path hands its result straight to FontManager.setFontProvider. FontManager lives in com.zoho.evvevel.resources, and its provider type there is TypefaceProvider. So I change the import, the return type of getFontForName and the local variable in the font-change block to TypefaceProvider. The selection logic stays as it is: null and "default" give the default provider, and with useRobotoFont only "roboto" gets its own provider. I still need to check that RobotoFontProvider and the default provider actually implement TypefaceProvider, and that no other caller of getFontForName still expects the old type.

For logging, some call sites are moving to AppUtils.logException, but others probably still use logError. I could rename every remaining caller instead. A one-line logError(Throwable) that delegates to logException(throwable) is less invasive, because it goes through the same path as logException(throwable, true) and keeps the same reporting. Tests should check that getFontForName returns a TypefaceProvider for null, "default" and "roboto", both with and without useRobotoFont. They should also check that logError behaves exactly like logException for a given throwable.